In the debug BLE console's auto-scroll logic, the local value compared against the touch timeout is named as if it were a scroll distance, yet it holds a time span. A comment about scroll distance sits right below it, so the name misleads readers. It should clearly read as elapsed time since the last touch.

When the console has a layout, the code takes System.currentTimeMillis() minus a value and compares the result with TIME_DISABLE_AUTO_SCROLL_DOWN_WHEN_TOUCH_MS. Only when it exceeds that threshold does the console scroll down to reveal new text. That result is stored in a variable called scrollDelta. The comment just inside the branch then describes a real distance in pixels, the gap between the visible bottom edge and the last line. Both read like scroll deltas, so someone skimming the code could mix up a time value with a distance value. Renaming the variable to timeSinceLastTouch makes it match the constant it is compared with and separates it from the distance computed inside the branch.

The change is a pure rename of a local variable, so behaviour stays identical and nothing else in the file has to follow. The value being subtracted is a literal 0, which makes it unclear how this elapsed time is meant to relate to an actual touch. I will flag that for a separate look rather than fold it into this rename. There is no new behaviour to test. The existing console auto-scroll behaviour should simply remain unchanged.